In the CC-e return reader, the local variable names that point to the return folders are misleading. One name has a typo, "direrorio". A second variable that holds the cancellation/event return folder is named as if it were the correction-letter folder. Someone reading the method can easily confuse the two folders. Please rename them so each name matches the folder it represents, with no change in behaviour.

The method builds a File from getCaminhoPastaRetornoCCe() and stores it in direrorioRetornoCartaCorrecao, which is a misspelling of "diretorio". It then reads that folder's children through getChildFiles with the name filter. If the cancellation/events path differs from the CC-e path (compared with equalsIgnoreCase), it builds a second File from caminhoDiretorioRetornoCancelamento. That second File is named diretorioRetornoCartaCorrecao, which is the correctly spelled version of the first variable's intended name, even though it points at the other folder. The two variables never clash in scope, because one is misspelled and the other lives inside the if block. That is probably why the code compiles, but the names invite exactly the mix-up this code is trying to avoid.

The fix is purely lexical. I give the outer variable the correct spelling, diretorioRetornoCartaCorrecao, and rename the inner one to diretorioRetornoCancelamento so it matches the path variable it comes from. Fixing only the typo would not work: the inner variable with the same name would then shadow the outer local, which Java rejects. So both names have to change together. Everything else stays the same: the equality check, the filter, and the order in which files are collected. Existing tests should pass untouched. At most, a test that uses both distinct and equal folder paths confirms that each folder is still read exactly once.